The bouncer loading fade-in still relies on the old animation library. It builds targets through `animations` (TargetsBuilder, ViewTargetBuilder) and sets its duration with `timeunits.durationOf`. The project is moving to the `animation5` API, so this helper needs to build on it. The visible behaviour must stay the same: alpha goes from 0 to 1 over one second and starts at once.

Today `buildAnimator` calls `animator.targets { … }` and hands the `TargetsBuilder` to `buildTargets`. That invokes the builder on the view, and `buildValues` calls `alpha(0f, 1f)` on a `ViewTargetBuilder`. The duration is set afterwards through `duration(durationOf(seconds = 1))`. In the `animation5` API, configuration goes through `configure`, which gives an `AnimationScope`. A view is addressed with the `forView` extension inside that scope, so I wrap the call in `with(builder)` to make the extension reachable. Inside, the `ViewScope` exposes `animateAlpha`. The duration becomes a plain `durationMs` property, which drops the `timeunits` dependency.

The duration has to stay exactly 1000 ms. The comment that it applies to every target registered before it should still be true under `animation5`, but I need to confirm that. The internal `fadeIn` entry point keeps its signature, so callers don't change. A test should check that alpha animates from 0f to 1f over 1000 ms and that the animation starts immediately. Other users of the old `animations` imports probably need the same migration.